The generated GraphQL model classes, including MediaGalleryItem, declare their response fields through local wrapper helpers. Those wrappers get imported from inconsistent packages across the models, and toString formatting relies on scattered string helpers. Move the models onto the Apollo ResponseField API directly so they share one consistent field-description and formatting dependency.

Today MediaGalleryItem builds RESPONSE_FIELDS with ResponseFieldFactory.forString and forInt. Each call takes a response name, a field name and a nullable flag. __typename is non-null, and position and url are nullable. toString closes with StringHelpers.appendClosing. The sibling models import the same kinds of helpers from different packages: api, fields, response, schema, util and text. That spread is the real problem. I want every model on com.apollographql.apollo.api.ResponseField and its static factories. Those take extra arguments, so I pass null for the arguments map and null for the conditions. The field order and nullability stay exactly as they are. For the closing helper, the other models also move to ConfigurableProductFragment.appendClosing, so I use that and drop StringHelpers.

Nothing in this class needs CustomType. Models with ID fields, like Wishlist2 and Child12, need forCustomType with CustomType.ID, but this one doesn't. A test should check that MediaGalleryItem.RESPONSE_FIELDS keeps the same order, names and optional flags. It should also check that toString still ends with the url value followed by ')'.